The variant module's provider service is being dropped from the project. ProviderServicesTest still expects the "/variant/IModuleVariantService" route to resolve to IModuleVariantService, so it will fail or stop compiling. The test should check only the provider services that still exist.

ProviderServicesTest holds a map from ARouter paths to service interfaces: "/app/IModuleAppService", "/pwall/IModulePWallService", "/push/provider/PushProviderService", the toolark, toolconfig and toolecpm entries, and others. It probably checks that each path resolves to a provider of the expected type. One entry maps "/variant/IModuleVariantService" to IModuleVariantService, which is imported from com.belrevan.arouter. Once that interface and its route go away, the import no longer compiles, and the test could not pass even if it did.

I'm removing both the map entry and its import. I'm not keeping the entry around or turning it into an optional check, because a service that no longer exists shouldn't be pinned by a test. The remaining entries stay as they are. I still need to search for other references to IModuleVariantService or the "/variant" path, such as module dependencies and callers, and confirm they are removed in the same change. The test should go on asserting that every remaining path resolves to its declared interface.